The date picker on the find-colleague options screen does not work end to end. The presenter still handles booking rules as an older rules type and falls back to system settings only when it gets an old default placeholder. Meanwhile, the stored group restrictions and the "no restrictions" default used elsewhere are a different type and value. The picker's range should follow the group's booking restrictions. When booking is not allowed or nothing is stored, it should fall back to the system settings (day or week window). The options screen's search should also be cancellable on its own.

Today createCalendarSettings takes app.booking2.BookingRules and compares it with Placeholders.defaultBookingRules. On a match it builds settings from SystemSettings: a Day period when advanceWeeks is 0, otherwise a Week period of advanceWeeks. The find-colleague handler now reads the group's restrictions as GroupSettingsWithRestrictions and defaults to SampleData.emptyPeriodSettings, both when the repository emits nothing and when booking isn't allowed. If the presenter kept the old type and sentinel, the types would not line up. Even if they did, the fallback would never fire for the new empty value. So I change the parameter type and compare against emptyPeriodSettings. I import the new type under the BookingRules alias so the signature and body stay as they are. The == check probably relies on value equality. A stored restriction that happens to equal the empty one would also fall back, which seems right. I still need to check any other callers of createCalendarSettings that pass the old type.

The click listener calls stateObservable.singleOrError().map(SkipEnglishFilter), and that filter is a Function<Any, …>. A star-projected Observable<*> does not fit that cleanly, so I type it as Observable<Any>. I add resolveBookingRestrictions as a thin named entry point for the handler and result mapper, rather than having them reach into createCalendarSettings. I add showViewState for the dispatch code that pushes a CalendarViewState, which now implements ScreenMarker. It simply delegates to renderState, so the existing "no attached view, nothing shown" behaviour is kept. The find button's search gets its own searchDisposables holder so it can be cancelled without touching the booking, side or option subscriptions.

Tests should pin down three things. The empty sentinel yields the system-settings fallback: Day for advanceWeeks 0, Week of advanceWeeks otherwise. A non-empty restriction takes the other branch. The session stream feeds the picker without a cast failure.